Setting reads across the app are cluttered with explicit `(Integer)` and `(Boolean)` casts on `getValue()`, even though each setting key already carries its value type. The VV draw threshold check should read `ENTER_DRAW_VV_PER_ACTIVE_DAY` directly. This keeps call sites readable and consistent with the other setting reads.

In `VvDrawEnabler`, the draw decision compares `totalActiveViewVideo / activeDayCount` against `ENTER_DRAW_VV_PER_ACTIVE_DAY`. Today it does that through an explicit `(Integer)` cast on `getValue()`. If the key's `getValue()` already returns `Integer` through its type parameter, the cast adds nothing. It also hides the key's declared type from anyone reading the line. The same pattern runs through other classes: `PositionStrategyFactory`, `OldUserEnableDraw`, `ContactAuthViewHolder`, `ChatPermission`, `UnfollowTips`, `PreloadManager` and `VideoCacheManager`. All of them cast `Integer` or `Boolean` setting values, and they should be cleaned up together.

I'm dropping the cast rather than adding typed helper accessors. The generic return type already does that work, so no new API is needed. Behaviour must not change. The integer division, the `activeDayCount == 0` short-circuit and the strict `<` all stay as they are. Auto-unboxing still throws on a null value, just as the cast-then-unbox did. I still need to confirm that `ENTER_DRAW_VV_PER_ACTIVE_DAY` is declared with an `Integer` type parameter, or the comparison won't compile. A test should pin the threshold boundary: an average equal to the setting must leave draw disabled, and zero active days must enable it.